The packet message class, which splits a frame into a two-byte header and a payload, calls its unsigned-byte helpers through classes and methods with short, unclear names. Its header, payload, length, header matching, equality, hashing, string and hex methods cannot be read or checked against the Kotlin standard library they are meant to match. Each of these methods should call clearly named Kotlin functions instead, with exactly the same results as now, including false from the header match on short frames. This keeps the class readable and maintainable alongside the other files that handle bytes the same way.

Today PacketMessage holds its frame as a byte array that stands for an unsigned byte array. getHeader reads indexes 0 and 1, boxes each one and pairs them into a PacketHeader. getPayload copies from index 2 up to the array size. getLength returns that same size. matchesHeader uses a null-returning lookup for indexes 0 and 1 and returns false if either is missing. equals, hashCode and toString delegate to unsigned-array helpers. Every one of these goes through i9.x_2, i9.y_2, i9.z_2, j9.l_2 or l9.a_2 with single-letter methods such as E, H, c, l and o, so nothing states which operation is meant.

The cause is that the Kotlin unsigned-type functions have mangled JVM names that Java cannot call by their real names. I want to route each call through a small Kotlin file marked @JvmName, where each function is a one-line call to the standard library. The size, indexed get, box, unbox, equals, hashCode and toString calls would come from ProtoLowBridges. That class probably exists already or is being filled in with the same pattern, and it still needs a look to confirm it has every function I use. UArraysKt.getOrNull gets its own bridge, uByteArrayGetOrNull, in a new OnboardingBridges file. The pair comes from TuplesKt.to, and the copy from ArraysKt.copyOfRange on the raw byte array, which the unsigned array's storage is. I prefer this to a hand-written Java version of each operation: the bridges keep the standard library's exact behaviour rather than a copy of it.

toHexString currently calls HexKt.toHexString$default with mask 3 and nulls, which means both optional arguments take their defaults. I plan to call HexKt.toHexString(toBytes()) directly. That only compiles if the hex helper offers a one-argument overload to Java, probably through @JvmOverloads, so I need to check it, and the output has to stay identical.

For edge cases, matchesHeader must still return false rather than throw for frames with fewer than two bytes, which is why it keeps the getOrNull path. getHeader, by contrast, keeps indexing directly and will throw on short frames, as it does now. A frame of exactly two bytes gives an empty payload. Frames shorter than two bytes probably make the copyOfRange in getPayload throw, as the current copy probably does. The casts in PacketHeaderKt.createHeader keep only the low 8 bits, so that file should build its pair the same way, with uByte and uByteBox, so that headers built there and in getHeader stay equal. StateOutput and StateInput also use these helpers. There the unboxing moves to uByteUnbox, the pair accessors become getFirst and getSecond, and the defaulted nullable mapper call becomes a plain mapUByteAtIndex call.

A test should pin down the following. getHeader on a frame equals createHeader with its first two bytes. getPayload returns everything from index 2 onward, and getLength equals the frame size. matchesHeader returns false for empty and one-byte frames and true for a matching header. Two messages with the same bytes are equal and share a hashCode. toString and toHexString give the same text they give now.